The AppUtils dp-to-pixel helper is called `dp2px`, which reads poorly and doesn't match the naming style we want for utility methods. Every caller in the project should use the clearer name `dpToPx` with no change in any computed size, margin or layout height.

Right now `HorizontalClipsHelper`'s initializer converts six dp constants to pixels through `AppUtils.dp2px(context, …)`. These are the thumb width and height, pixels per second, gap width, item padding and tail width. The same helper is used in the gallery footer, the sticker item sizing, the drag thumbnail adapter, the edit activity's track heights and the base edit fragment's margins. The need is naming only. The conversion is fine, but `dp2px` is an abbreviation that is inconsistent with readable method names. I'll rename it to `dpToPx` in AppUtils rather than add an alias. An alias would leave two names for one operation, and the old one would keep spreading.

Because this is a rename, every call site has to switch at the same time, or the build breaks. That includes files I'm not editing by hand here, so I'll search the project for any remaining `dp2px` references, including float and int argument overloads. Behaviour must not change. A quick check that `dpToPx` returns the same rounded pixel values as before for a few densities and inputs, such as 64 and 44 dp, is enough.